On the edit-user screen, tapping the rename row or the phone row crashes the app when no user info is loaded yet, because the handlers read the user's phone unconditionally. These taps should simply do nothing when there is no user, instead of crashing.

In EdtUserLayout, both click listeners call userInfo.getUserPhone() right away. When userInfo is null, for example if the user data has not arrived yet, that call throws a NullPointerException. The rename handler either opens BindPhoneDialog when the phone is null or empty, or goes on to rename. The phone-row handler only opens the bind dialog. Neither handler has a sensible action without a user. The bind dialog needs a user to bind to, and renaming requires a bound phone. So the fix is to make the tap a no-op in that case.

For the rename listener I return early when userInfo is null and update the comment to say so. The phone-row listener has only one branch, so folding a userInfo != null check into its condition reads more compactly than a separate return. Behaviour with a present user, whether its phone is null, empty or set, stays exactly as before. A test should click both rows with a null userInfo and check that there is no crash and no dialog. With a user whose phone is empty, the test should check that the bind dialog still appears.